The native share module can crash or leak. When JavaScript calls share without a success or error callback, invoking the missing callback throws. The file copy helper also leaves both file streams open whenever an exception is thrown partway through. Sharing should tolerate absent callbacks, and copying should always release its file handles.

In the share method, the code reaches successCallback.invoke("OK") even when there is no current activity and nothing was started, and the catch for ActivityNotFoundException or IOException calls errorCallback.invoke("not_available"). Neither callback is checked for null. If the JavaScript side omits one, the success path throws, and in the error path the NullPointerException escapes the catch before the Log.d line runs. Guarding each invocation with a null check keeps the behaviour the same when callbacks are passed and simply skips the call otherwise. I prefer this to making the callbacks required, since I don't want to break existing callers.

copy() opens a FileInputStream and a FileOutputStream, then closes them only after transferTo returns. If the second constructor or the transfer throws, the handles leak. I'll wrap both streams in try-with-resources so they close in reverse order on any path. The channels come from the streams and close with them. It still copies the whole source in one transfer and overwrites an existing dst.

Tests should cover share with null callbacks on both the success and failure paths, and should check that copy releases both streams when it throws.